Across the app's activities, toast messages pass their display duration as a bare number (0, and in places 1) rather than the named Toast duration constants. That hides the intent from readers and makes the code easy to get wrong when it changes. Each call should state its duration by name, and nothing the user sees should change.

In RegisterPageActivity, the share-promotion callback shows three toasts: "推广成功" on success, the error text from AreaUtil.getErrorMsg when the result isn't right data, and "推广失败" in onFailure. Each passes 0 as the duration. Toast.makeText takes an int, so 0 compiles and means LENGTH_SHORT. The problem is only readability and intent, not behaviour. I'm replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the timing stays exactly as it is now.

The same pattern turns up in many other activities, such as SelectTimeActivity, SelectStationActivity, HealthFamilyReg1Activity and ReplyListActivity. Where a call passes 1, it becomes Toast.LENGTH_LONG. I leave the Log calls and the branching alone. There's nothing behavioural to test. A lint check against integer-literal toast durations would be the useful guard, and a search of the project for remaining literal durations is still needed.